Adding a media player to a room canvas never actually creates the player on the board: the request only sends its origin and size as a bounds update. Adding a media player should create a YouTube player element at that spot and size, and report room state only when creation succeeds.

Today RoomPresenterMediaJob casts the state to CanvasAction.AddMediaPlayer and calls presenter.repository.updateBounds with the origin, size, the integer from positionSource and the room token. It treats a non-null result as success before calling RoomPresenter.reportRoomState. A bounds update probably assumes an element already exists, so for a fresh player nothing is created. I'll call a CreateMediaPlayerContinuation with the repository, room token, origin, size and z-index instead. It builds a full BoardElementUpdate (type MEDIA_PLAYER, mediaType YOUTUBE, playerState UNSTARTED, the current user as createdBy and updatedBy) and sends it through remoteSource.createElement. Stretching updateBounds to do this would mix two different requests in one call.

The success test changes from a non-null value to created.error == null. A failure is only logged inside the continuation, not thrown, so the job just skips reporting. The cast still throws for any other CanvasAction. A test should check the element fields sent to createElement, including zIndex taken from positionSource. It should also check that room state is reported when there is no error and not reported when there is one.